Callers need a way to ask the reader UI to restore the default page margins, and a way to reach its Kindle IPC bridge under the name they expect. Today neither exists on the reader UI implementation, so code that resets margins or needs the IPC bridge through that name has nothing to call.

The reader UI implementation already holds the IPC bridge and returns it from getIpcJni, but some callers probably ask for it as getKindleIpc. Rather than renaming the existing getter and touching every current caller, I add a one-line alias that delegates to getIpcJni, so both names give the same ipcJni object. For margins, the class has an sdk field, and I plan to forward a resetMargins(boolean storeSetting) call to sdk.resetMargins(). That sdk method needs a check to confirm it exists and does what it should.

The storeSetting flag looks like it should pick between a transient reset and a stored one. The layout reads margins from the stored reader state, though, so a reset that is not stored would probably not change the layout at all. So I ignore the flag, always reset through the sdk, and say so in the doc comment. Whether the sdk call really writes to stored state still needs a look. A test should check that the alias returns the same object as getIpcJni, and that after resetMargins(false) the stored margins are back at their defaults, the same as after resetMargins(true).